The impact-effect procedure that plays the shanks sound carries redundant noise. It casts the registry lookup to SoundEvent even though the registry already returns that type. It also checks for Level and then declares a separate local to cast into. We want this cleaned up, matching the tidy-up happening across the other procedures and entities, with identical in-game behaviour: same sound, same volume and pitch, same server/client split.

Right now the procedure tests `world instanceof Level` and then declares `Level _level = (Level) world` on its own line. That is the pre-pattern-matching form, and the sibling Demon_effect_inventoryProcedure already uses `world instanceof Level _level`. Both sound calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That registry is typed to SoundEvent, so the cast probably does nothing. I'll switch to the binding pattern and drop both casts. Once the casts are gone, the SoundEvent import has no users left here and should go too, or it becomes an unused-import warning.

I'm not reaching for a shared helper, even though the same server/client sound block repeats across procedures. The goal is a behaviour-neutral cleanup, and the other files are being tidied in place the same way. The `m_5776_()` branch stays as it is. The server path still passes null and a BlockPos, and the client path still uses the raw coordinates with NEUTRAL, volume 1, pitch 1. The effect-application lines above are untouched. There's no logic to test. The useful check is that it compiles and the shanks sound still plays on both sides.